The messaging test base keeps its own copies of generic screen helpers. One walks the view tree, one finds a homescreen button by its label and taps it, and one reads the texts of a list's rows. Other start-test code needs the same behaviour, so the logic is duplicated and can drift apart. Messaging tests should use the shared start-test support for these jobs. The homescreen-button lookup and the row reading should behave as they do now, so that every test suite opens screens and reads lists the same way.

Today MessagingTestBase defines `all(view)`, which recursively flattens a view and its ViewGroup children. `fromHome` uses it to wait up to 60000 ms for a view whose tag is an `HsButtonAction` with a matching `name`, clicks it, and then hands off to `next`. `rows` measures and lays out the RecyclerView at a fixed 1080 by 8000. For each child, it joins the non-empty texts of visible TextViews with spaces. None of this is messaging-specific. The start-test support package probably already has, or is about to gain, `StartTestSupport.tapHomeButton`, `StartTestSupport.views` and `StartTestScreens.rows` covering the same ground. That makes this copy redundant.

I want to keep the base class's public shape so subclasses don't churn. `fromHome` keeps its signature and becomes `tapHomeButton(home, label)` followed by `next(home, screen)`. `rows(screen, listId)` keeps its signature and delegates to `StartTestScreens.rows(screen.findViewById(listId))`. The shared helper therefore takes the RecyclerView rather than an activity and an id. Removing `all` is the exception. I could leave it as a thin wrapper, but a single tree-walk name is cleaner. MessagingJobsTest is the one caller I know of, in its badge lookup and its WebView lookup, and it switches to importing `views`. The ViewGroup and HsButtonAction imports go away. RecyclerView, TextView and EditText imports stay for the remaining helpers such as `tapRow`.

Behaviour I must not lose needs checking in the shared versions. The first screen of a test class needs the long wait for classes to load, so `tapHomeButton` needs a comparably generous timeout. `rows` must still skip invisible views and empty texts, and it must still lay out the list before reading it. Otherwise an unlaid-out RecyclerView has no children and every assertion on rows silently sees an empty list. `views` must include the root itself, as `all` did. Without that, `findViewById(messages).let { views(it) }` might miss nothing but the semantics would differ.

The existing messaging tests are the check. `inbox()` must still reach DhMessageThreadsActivity via the "Messages" button. MSG_2 must still find the WebView body and the badge text. Row-text assertions must keep their exact space-joined form. If they all pass unchanged, the helpers were moved faithfully.